The refresh in this Mode method names actor fields differently from the rest of the code (frameCycle, parentId, componentId, locked), so the same test reads differently in every file. Use the shared interface-component field names, so the root-component check and refresh id mean one thing everywhere.

Right now the method resets frameIndex and frameTick, stores client.cycle into frameCycle, and calls ArchiveSet.refresh with the decoded componentId when parentId, decoded with -389932081, is -1 and actorFlags.locked is false. Other call sites do the same check under other names: parentSlot, linkedIndex, sourceId, and flags called loaded, suppressUpdate or active. The Actor definition documents id as the packed id read through 445907013 and childIndex as -1 for an archive component. parentId there is something else: the holder's packed id, read through -152977625. The current check decodes parentId with the childIndex multiplier, so what it really means is childIndex. Actor also has a separate componentId field, so the refresh must use id.

I rename the references to stateCycle, childIndex, id and actorFlags.enabled rather than adding aliases. The decoding constants and the call stay the same. I still need to check that ActorFlags exposes enabled and that every other caller moves over too. A test should show that refresh runs only for a component with childIndex -1 and flags not enabled, and that it gets the decoded id.